Three test classes each reach into the running game engine's private fields (player, opponent, map) their own way. ArenaTest borrows AdventureTest's helper, and FightTest has its own reflective copy. That coupling and duplication make tests fragile. One shared way to read engine fields is wanted.

Right now AdventureTest owns a static engine(name) helper that reflects into GameEngine's declared field on Phone.get("gameView"). ArenaTest calls AdventureTest.engine for "opponent" and "player", so one test class depends on another test class. FightTest keeps its own fighter(name), which does the same reflection and casts to Actor. AdventureTest also has a waitFor helper that I'm dropping with engine. I still need to check that nothing else uses waitFor. The need is simply that this is duplicated code in the wrong place.

Phone already holds the shared test plumbing: get, state, waitState, keys, display. So the reflection helper belongs there as Phone.engine(field), returning Object. I'll keep the return type Object rather than Actor, because the map field isn't an Actor and the callers already cast or use instanceof. Then ArenaTest switches its two calls to Phone.engine, and FightTest and AdventureTest drop their private copies and their unused Field imports. The tests' behavior shouldn't change. Their own assertions cover this, so no new test is needed.